In the class that builds the physics body at the start of the road, the array holding the collision polygon's outline is named shape_bag_car. That name reads as if it describes a car, not a road piece, so the code is confusing to read. The array should have a name that says it holds the polygon's vertex coordinates, and behaviour must stay exactly as it is.

BeginOfRoad creates its Box2D body, then fills a float array with seven x/y pairs in pixels. It divides each entry by Var.SCALE to turn pixels into metres and passes the array to PolygonShape.set. The array is called shape_bag_car, which seems to be a leftover from car-shape code. It does not describe what the data is here. Since the array is just the polygon's vertex coordinates, I'm renaming it to vertices. This matches a wider naming cleanup in other classes: RoadByPoints gets roadDataList, minLeftX and maxRightX, and GameScreen's jeep becomes car.

The rename is local to the constructor, so only the declaration, the scaling loop and the set call change. The numbers, the loop bound over the array length, the division by Var.SCALE, and the fixture creation and shape.dispose() all stay the same. The existing comment about seven vertices fitting within Box2D's limit of 8 stays accurate. No behaviour changes, so a test only needs to confirm that the resulting fixture still has the same seven scaled vertices as before.